When the user picks a station's map button in the station list, the main map briefly centres on that station. Then, on resume, it reloads at the GPS fix and refits the camera to the stations there, so the user loses the position they chose. Only the resume that follows the intro should download at the fix. Later resumes should keep the camera where the user put it.

Today the intro-done flag on Global, once set by the intro's Done, probably stays set. Every later onResume of MainActivity then treats the return as "just back from the intro" and starts a download at the fix, which writes latestLat and fits the camera to the stations nearby. I make the flag a one-shot instead. In the branch where a load finishes, next to setLoading(false), I clear it with setIntroDone(false). That way the first resume after the intro still downloads, and resumes after that do not. Removing the fix download altogether would break the first-launch path, so I don't do that.

The test has to reproduce the real order. First I set introDone, and the first resume must load, which I check with MainMapTest.loads. Then I open the list, press the map button, clear latestLat, and resume. The camera should sit at 35.1525,33.3953 with zoom 15, and latestLat should stay absent. Other tests that rely on the fix path, such as the MainMapTest no-location case, now have to set introDone explicitly before they resume.